The helper that reads the stored location toggle is named as though true means manual location, but true means location is on, and that is also the default. Conditions that use it read backwards. It should get a name that matches its meaning, with no change in behaviour.

Right now the private helper `isManualLocation()` returns the boolean stored under `offonKey`, which defaults to true. Its own comment says that `tv_menu` flips this value and that `applyLocationMode` treats true as location on. So the name says the opposite of the value. At the call sites, `clearAddress()` clears `et_address` and `tv_section` and resets `currentLatLng` only when the helper returns true. The commit path saves a `LocationAddress` through `SharedPrefsUtil.saveLocationAddress` only when it returns false. Read with the current name, both conditions look inverted, even though the logic lines up with the comments.

I could invert the return value so it fits the name. That would mean negating every caller, and it is easy to change behaviour by accident. Renaming the method to `isLocationOn()` keeps the stored value, the default and every branch exactly as they are. I still need to check every other reference to the old name in this class; the compiler should catch any I miss. A test should pin down that with the toggle true, clearing empties the address fields. With it false, submitting stores the location address under `lastKey`.